The colour picker's RGB sliders are too wide and run into the preset swatch grid. So the first column of presets sits under the sliders, and clicks there may hit a slider instead. The swatch colours are also painted before the widgets, so the preset buttons cover them. Every preset, including the first in each row, should be visible and clickable, and show its own colour.

In `ColorPickerScreen.method_25426` the sliders start at x 53 and are 200 wide, so they reach to about 253. The preset grid starts at x 223, with swatches 24 px apart and 22 px wide, so the first swatch column lies inside the slider range. In the render method the swatch fills come first and `super.method_25394` comes after, so the widgets, including the preset buttons, probably paint over the colours. I'll narrow `sliderWidth` to 160, which ends the sliders at about 213, clear of the grid. I'll also call `super.method_25394` before the swatch loop so each fill sits on top of its button. The tooltip pass stays after both. Moving the grid right is another option, but it risks running off narrow screens. Shrinking the sliders keeps the layout centred where it is.

The existing test dodged the overlap by clicking Lime, fourth in its row. It should now click Gold, the 7th preset and first in the second row, at (223+11, 50+24+11), next to the green slider, and expect 0xFFFFD700. The red-slider midpoint moves to 53+4+76, and the result becomes 0xFF7FD700. That value goes into the preview-box check and the saved result. I'll also assert that the rendered frame shows Gold's colour at its button centre, which pins down the new draw order.